The board block actor exposes its underlying street through an accessor called getGameState, but what it returns is just that block's domain street, not any game-wide state. Every caller in the game screen, the tutorials and the event listener reads suspect, name, facing or angle through it, and the name keeps suggesting a snapshot of the whole game. That misleads anyone reading or changing turn, visibility or exchange logic. The accessor should be named for what it actually hands back. Behaviour must not change at all, and every call site should be updated consistently.

Today the view-side CityBlock, the ImageActor on the board, has a method getGameState that simply returns block.getStreet(), an instance of the domain CityBlock. Nothing about it is game-wide. GameScreen uses it everywhere it needs the street behind an actor. It reads the suspect and name when building the exchange Move and its log line. It reads the suspect and facing after a rotation, and calls occupy with that suspect. It compares by identity in findBlockAt. It finds and flips the street matching a drawn detective card. It tracks revealed streets in visibleBlocks. It checks which block sits on the active tile in updateBlockSelection.

The problem is only the name. Both the view and the domain class are called CityBlock, so the code already spells out com.quaviren.mrjackpocket.domain.CityBlock in many places to tell them apart. An accessor called getGameState on top of that makes a reader think it returns some broader state object, or a copy, when it returns the live street the block wraps. Since the method just passes along block.getStreet(), naming it getStreet matches the call it delegates to and says plainly what comes back.

I could keep getGameState as a deprecated forwarder next to the new name, but every caller is inside this project. I can see them in GameScreen, TutorialScreen, TutorialScreen2 and GameEventListenerImpl. A forwarder would just leave two names for one thing. Renaming the domain class to remove the CityBlock clash would be a much larger change with its own risk, so I leave that alone. A straight rename of the accessor, with every call site updated in the same change, is the smallest step that fixes the confusion.

The main thing to protect is identity. findBlockAt compares with ==, and visibleBlocks and the tutorial's streetList rely on contains against the same objects. Because the body stays return block.getStreet(), the same instance comes back as before, so those comparisons and list lookups behave exactly as they do now. flipOver, reset and rotateTo still act on the live street, not a copy, which the tutorial's "model and picture agree" step depends on. The log strings for exchange and rotation read the same getName and getFacing values, so their text is unchanged.

Outside GameScreen, GameEventListenerImpl needs the suspect check it uses when showing blocks again updated. TutorialScreen has two turn-gated suspect filters to update. TutorialScreen2 has several uses: lookup, reset, the 180-degree rotate, the Madame flip, and the streetList bookkeeping. Some nearby comments still say "game state", for example in TutorialScreen2; they probably deserve a look afterwards, but they don't affect behaviour. I'll also search the whole project for any remaining getGameState reference, so that nothing compiles only by accident elsewhere.

Since this is behaviour-preserving, a test should pin down the invariants rather than anything new. getStreet on a view block returns the very same instance as the wrapped block's getStreet(). findBlockAt given that domain street returns that view block. After an exchange, the recorded Move still names the two suspects as they were before the swap. The exchange log line still reads "Exchange <name> (<index>) with <name> (<index>)". Beyond that, a clean compile with no leftover references to the old name is the real check.